The Robolectric job tests for the camera wares and store order flows run on Robolectric's default screen size, not a phone-sized one. Layouts, dialogs and scrolling may behave differently from a real handset. These tests should run on a consistent, realistic phone screen so their results reflect what users see.

CameraWaresJobTest runs under RobolectricTestRunner with no device configuration. It gets whatever default display Robolectric supplies. The flows it drives put up dialogs, checked through ShadowDialog, and they depend on layout. On a default screen, views may be measured or laid out differently from a phone, and then the test proves less than it should. StoreOrderJobTest has the same gap, so I fix both together.

I'm pinning the display with a class-level @Config(qualifiers = "w411dp-h891dp"), a common phone size. I could have used a global robolectric.properties setting instead, but that would change every Robolectric test in the module. Setting it per class keeps the effect limited to these job tests. The only extra change is the Config import. The test assertions stay as they are. They should still pass, with the screen size now fixed rather than inherited.